The smartflow hand-off data type `AuthBySmartflowData` is getting new field names, and the account-validation success path in `ValidateAccountSuccessDelegate` still uses the old ones. It has to build that data with the new names so the email and phone smartflow starts keep compiling and keep working after the rename.

`ValidateAccountSuccessDelegate` builds `AuthBySmartflowData` in two places before calling `callbacks.startSmartFlow`. One is the email branch, with `isLoginPhone = false`. The other is the phone branch, with `login = phone` and `isLoginPhone = true`. Both pass the user's password as `password` and the response sid as `authSid`, using `requireNotNull(response.sid)`. The data class is being renamed alongside other callers. `SuspiciousAuthPresenter`, for instance, now passes `forcedPassword` and `nextStep`, and it already used `sid`. So `password` and `authSid` no longer exist here.

The fix is to rename the arguments only: `forcedPassword = password` and `sid = requireNotNull(response.sid)`. The values stay the same, and so do `isLoginPhone`, `flowNames` and `nextStep`. I keep named arguments instead of switching to positional ones, so a later reorder of the constructor can't quietly swap values. Other constructors of `AuthBySmartflowData` elsewhere probably need the same edit, and the compiler will point them out. A test should check that both branches hand over the entered password as `forcedPassword` and the response sid as `sid`.